The menu-prepared notification that ActionModeWrapper receives through MenuCallback is named onMenuPrepared. The name should describe what it really signals, a change in the menu's mode, so that implementers understand when it fires. The comments that mention it should match the new name.

ActionModeWrapper registers itself as the menu's callback in its setup, so the LayoutInfo menu routes item selections to onMenuItemSelected and a second notification to onMenuPrepared. That handler does nothing once callback has been nulled in finish. While callback is set, it re-runs the prepare step through invalidate and closes the context view's popup if one is showing. The notification is being renamed to onMenuModeChange on the MenuCallback side. That changes the required override name, so this class has to follow. I am renaming the method rather than adding a forwarding alias, because the class is final and keeping two names would blur which one the menu calls.

The body stays the same, including the null-callback guard. Two comments also name the old method: the one by the registration and the one by the callback reset in finish. Both need updating so they don't point to a method that no longer exists. Every other MenuCallback implementer and the place where the menu calls the callback probably need the same rename, and I still need to check them. A test should confirm that a mode change still triggers invalidate while the mode is active and does nothing after finish.